Two offline situations leave the task screens stuck or wrong. On the checklist, if a save is cut off by the network and kept on the device, the next tick's save no longer holds the screen: pressing back closes the checklist before that save finishes. Separately, when an image kept offline fails to upload during a sync, the sync never finishes. The progress dialog and the status change stay in progress, and the user can't move the job on. Both should behave correctly: back waits, the sync ends, and the image goes up at the next sync.

In CheckListAdapter each checkbox save raises hitCount, and the screen uses that count to decide whether back has to wait. In the failure callback the count is lowered first, unconditionally. Then, if caching is required for the task and the error is a NETWORK_ERROR, the save goes through updateDatabase. Otherwise the tick is reverted. As I understand it, updateDatabase also lowers the count when it caches the save. So a cut-off save that gets cached is subtracted twice. The count drops below where it should be, and the next save in flight brings it back only to zero. Back then finishes the activity while that save is still running.

The fix I want keeps a single decrement per failed save. I'll move the decrement into the else branch, where the tick is reverted, and leave the cached branch to updateDatabase. I could instead remove the decrement from updateDatabase, but I'd have to check what else calls it and whether those callers need it. Keeping the adapter's own path balanced is the narrower change. I'll also reword the comment so it says where the count falls in each branch.

The sync problem is in RealmOperations. For the offline custom-field actions, including image uploads and the other uploads next to them, onError is empty. updateRealm.updateRealmCustomField(serverInsertId) is called only on success, and that call is probably what moves the sync on to its next step or ends it. A failed upload therefore leaves the sync hanging: the dialog stays up and isStatusChangeInProgress never clears. Calling the same method from onError lets the sync finish. I still need to confirm that this doesn't mark the record as done, so the image stays pending and is retried at the next sync instead of being dropped. I'll apply this to every empty onError in those branches, not just the image one, since they hang the same way.

The first test needs the precise order of events. I open the checklist, stop the backend, tick the first box, and cut the network before the refused save answers, so the failure comes back as a network error and gets cached. Then I restore the network and backend, tick the second box, and press back at once. The activity must not be finishing, and both ticks must reach the server eventually, which the test checks by counting "true" in the Checks field.

The second test adds an image while offline through the get-content result and the caption screen. It restores the network, stops the backend, and taps the positive status. The test must see the sync end, with no dialog and no status change in progress. After the backend restarts, a second tap must put image_added in the task history and bring job_status to 4.